The store screen's red dots are tracked by flat position only, but the store list is expandable, so a badge for an item inside a group cannot be pointed at precisely. Red-dot updates should land on the exact child row they belong to, consistent with the coin store screen. The store should also keep refreshing its goods when the app's refresh event fires under the event type it now posts.

Right now onStatesChanged in StoreView turns each category id from RedDotManager into a single int through findPositionById, gathers them in a HashMap<Integer, Boolean>, and hands that to expandListView.setRedDotStates. A single int cannot say which group and which child a row is, so badges on child rows of the expandable list are ambiguous. findPositionById now returns an int[], probably a group and child index pair, and the list takes these through updateChildStates. RobCoinStoreView gets the same treatment, including setOpenTab, so both stores drive the list the same way instead of through two different setters (setStates and setRedDotStates).

So I retype the map to HashMap<int[], Boolean>, keep the loop over the incoming entries as it is, and call updateChildStates. Arrays hash by identity, so the map only works as a list of pairs; updateChildStates probably needs to iterate entries rather than look keys up, and I should check how it handles an id that findPositionById cannot resolve. Separately, the goods-refresh subscriber has to listen for IntValueB, since that is the event type now imported here for this; the name is unclear, so I should check that every poster uses it. A test should feed a state map with an id inside a group and verify the red dot appears on that child row and nowhere else.